Two cancel tests for the detailed history screen repeat the same cancel steps: click the cancel button, confirm the dialog, wait for the screen to finish, then ask the server for the order's status code. The only difference is which user's id is used for the lookup. This copy makes the tests harder to read and easy to let drift apart when the cancel flow changes. I want that flow written once, so each test reads as what it checks: the order ends up cancelled, and for the first test, history is flagged for refresh.

Right now the test that cancels an order placed for later and the test that cancels another owner's order each hold the same block. It clicks btnCancelOrder, idles the main looper, presses the positive button on the latest alert dialog, and waits until the activity is finishing. Then it awaits a GetOrderStatusRequest and reads "StatusCode". The first test uses AppSettings.getUserId(). The second uses AppSettings.getUserId(owner) and does not check the refresh flag. The same sort of tidying is happening in the nearby test classes, where repeated setup is pulled into helpers.

I'll pull the block into a private helper in the test class. It takes the order id and the user id to query with and returns the status code as a string. The caller passes the user id because that is the one real difference between the tests. I won't look it up inside the helper, since which user owns the order is part of what each test is about. Each test then asserts that the returned value equals "5". The first test also keeps its assertTrue on AppSettings.isRefreshHistory(). I'm moving that check to after the cancel-and-read call. The flag is set by the time the screen finishes, and the server read doesn't touch it, so the order of the two checks doesn't matter.

The behaviour tested stays the same: the same UI steps, the same wait, and the same server query with the same parameters. So there is nothing new to test. Both tests should still pass as they did, and the cancel flow now lives in one place for when it changes.